The cashier fragment's shared view model gets its host activity's ViewModel factory through an unclear helper call that takes empty byte arrays. The factory should come straight from the activity, and the provider should declare what it returns. That makes the code readable and type-checked.

Right now CashierActivityFactoryProvider.invoke asks the fragment for its activity with requireActivity. It then passes that activity to MismatchMessageBuilder.getViewModelFactory together with two empty byte arrays. It is unclear what those arrays are for. The real need is just the activity's default ViewModelProvider.Factory, and the activity exposes that directly as defaultViewModelProviderFactory. The class also implements a raw ZeroArgFunction, so nothing ties its result type to the factory.

I'll return activity.defaultViewModelProviderFactory and drop the helper import. I'll also declare the class as ZeroArgFunction<ViewModelProvider.Factory>. This assumes ZeroArgFunction takes a type parameter, which the sibling providers are moving to as well. The store provider and the trans-package producers get the same treatment, and nothing else in this class needs to change. requireActivity still throws when the fragment is detached, and that behaviour stays the same. A test should check that invoke returns the very same instance as the host activity's defaultViewModelProviderFactory.